The text field code passes its selection manager around under the vague type `OwnerRef`. That hides what the object is: the class that holds selection state and toolbar behaviour. Every holder of that reference should be typed as Compose's `TextFieldSelectionManager` instead. Callers and readers then see the real contract, and the selection updater, state change handler, semantics modifier and drag handler all agree on one type.

Right now SelectionUpdater2 stores its selectionManager field as `OwnerRef` and takes it that way in its constructor. Inside the update path it copies the field into a local of the same type before checking whether the interaction state is `InteractionState.Selection`. The same reference runs through StateChangeHandler, AnimatedPanelContent, LayoutMeasureCoroutine, CoreTextFieldSemanticsModifier and SelectionHandler. SelectionHandler already calls methods on it such as `isSelectionActive()` and `snapshot()`. `OwnerRef` is an unclear name for what is plainly the text field selection manager. I will switch the declared type to `androidx.compose.foundation.text.selection.TextFieldSelectionManager` and add the import.

I could keep `OwnerRef` and only rename things, but then the real contract would stay hidden, so a direct type change is cleaner. The change has to be made everywhere at once: every field, constructor parameter and local that carries this object, plus every construction site. Otherwise the types will not line up. I still need to check that each method it is passed to, including `AtomicHelper.updateState`, accepts the new type. There is no behaviour change, so a compile check plus an existing selection test should pin it down. The selection toolbar should still show only while dragging.